On the sign-in code screen, touching the "Resend code" link does nothing. A user who never got their one-time code, or whose code expired, taps the words and no new code is requested. The only way out is to go back and enter the email or ticket ID again. The link should respond to an ordinary tap the way a link is expected to: a finger going down and up on its words should ask the site for a fresh code. Taps elsewhere in that text should behave as they do now. A test should cover this so it stays fixed.

The resend line on the code screen is a ZTextView whose text holds a ClickableSpan over the "Resend code" words. ZTextView installs its own OnTouchListener. On ACTION_DOWN that listener returns false, following its comment that DOWN is passed on to the view and only UP is acted on. On ACTION_UP it builds a Spannable from the text and acts on the span under the finger. The UP branch looks right, so the failure is probably in how DOWN is handled.

Returning false from DOWN means this view has not claimed the gesture. Whether the UP ever comes back to the listener then depends on what the view underneath does with the DOWN. If the rest of the touch pipeline declines it too, the view is never made the touch target, and the later UP goes somewhere else or nowhere. That matches what users see: the link is drawn and the span exists, but a real tap never reaches the code that handles the click.

The fix is to have the listener claim DOWN when it lands on a link. I can use getOffsetForPosition(ev.x, ev.y) and check whether the text has a ClickableSpan at that offset. If so, return true, so the UP comes back to this listener; otherwise keep returning false so ordinary touches still go to the view as before. I prefer this to returning true for every DOWN. Claiming all of them would take presses on plain text away from the view and could change selection or long-press behaviour in places that have no links. Moving the action itself onto DOWN is also wrong, because a link should fire on release.

The edge cases are the offset lookups. getOffsetForPosition returns the nearest character, so a touch just past the last word of a line can map onto the link's end. The UP branch decides the action on its own, so a claimed DOWN with no matching span at UP should probably do nothing, but I still need to check that branch. I wrap the text with SpannableString.valueOf so the check works whether or not the current text is already a Spannable.

The test should go through the real dispatch path, not call the span's onClick directly, since that direct call is what already works. It signs in with an email, taps the end icon, and waits for the code screen. It finds otp_resend and locates the single ClickableSpan. From the layout it works out the window coordinates of the middle of that span: getPrimaryHorizontal at the midpoint offset plus the total left padding, and the vertical centre of that line plus the total top padding. It then sends ACTION_DOWN and ACTION_UP there through the root view's dispatchTouchEvent. The test fake site has to know the two new labels, "lbl.didnt.receive.otp" and "lbl.resend.code", so the resend text renders. The test records the first code for ann@example.com, waits up to ten seconds for otpFor to change, and asserts with assertNotEquals that a new code was issued.